The class app.ui.DispatchAction is really a multi-kind dispatcher. It takes an integer code and runs different behaviour for each code, but its name reads like a single action. Sibling classes such as MultiLambdaKinds already use a "Kinds" suffix. The class should be renamed to match, so readers see at call sites that the code selects the behaviour. Every call site across the UI code must keep working.

In FamilyMergeUiKt, two click handlers are remembered through the composer as new DispatchAction instances. One uses code 1 with onUnpickAsLocal and entity, the other code 2 with entity and pickingPersonId. Other screens build the same class with codes 4, 5, 6, 7, 14, 15, 16 and 25. So the first constructor argument picks a behaviour, and the rest are that behaviour's captured values. The plain name hides this. I am renaming the class to DispatchActionKinds to match MultiLambdaKinds and ComposeSlotRestartKinds, which sit next to it. I am doing the same for app.work.constraints.DispatchedTask, which becomes DispatchedTaskKinds.

This is a rename only. The codes, argument order, remember/invalidate conditions and the casts to u9.a_2 or Function0 must all stay exactly the same. Some callers use the fully qualified name app.ui.DispatchAction, so a search on the import alone would miss them. I need to search the whole project, reflection or string references included. A compile of all modules is the main check. A small test that code 1 and code 2 still call the unpick and pick callbacks would pin the behaviour.